The helmet shop item has fallen out of step with the shared game classes it uses. The item's animation key, the per-level helmet bitmaps, the shop and packet layer visibility checks, and the quantity label drawing all refer to names that the rest of the game is moving away from, much as the potion item already has. The helmet item should work against the current shared API and behave exactly as it does today: the right helmet picture for each level, the quantity label over it in the packet view, and the same buy and sell prompts and prices.

The helmet item sets its animation key "toukui" in the constructor. On each draw it picks one of four helmet bitmaps by level (0 to 3) and takes its width from that bitmap so the quantity label stays centred. On a dirty frame it draws the quantity in white 20-point text, but only while the packet layer is showing, and it clears dirty either way. Its click hint says "购买" at full value when the shop layer is showing and "卖出" at a quarter of the value when the packet layer is showing. The sell check runs second, so it wins when both layers are up.

The potion item is being moved onto the same API: setAnimation in place of setTag, the GameBitmaps fields bitmapLl, bitmapLn and bitmapLp for its levels, isVisible for the layers, and DrawUtil.drawStrokedText for the label. The helmet item should follow the same pattern. It sets its key with setAnimation, checks visibility with isVisible, and draws the label with drawStrokedText using the same arguments. Its four levels map to bitmapLr, bitmapLy, bitmapB and bitmapG. I need to check that each of these fields is the intended helmet picture for its level. A wrong pairing would still compile but would show the wrong tier. I am only updating references here, so the level switch, the centring arithmetic, and the buy/sell order and pricing all stay the same.

Other users of the old names probably need the same update, including the armguard and any other ShopItem subclasses. Those are worth a search once this file is done. A test should check four things. Each level from 0 to 3 should draw its intended bitmap, with width taken from it. The label should appear only on a dirty frame while the packet layer is visible, and dirty should be cleared afterwards. The hint should read "购买" at full value in the shop view and "卖出" at getValue() / 4 when the packet layer is visible; for 6000 that is 1500.